When the filter screen is recreated by the system, for example after a rotation or after process restore, it forgets whether it was opened from the product listing. It then falls back to the component filters instead of the listing's behaviour. The screen should keep that origin across recreation.

The fragment carries an isFromProductListing flag that changes which filter path it uses. After recreation the system builds the fragment with the no-argument constructor, and that leaves the flag false. The constructor's doc comment says this path uses the component filters. So a screen that was opened from the product listing silently switches behaviour once it is recreated. Nothing persists the flag today. onCreate only sets up filterItemHashMap.

The usual fix is an arguments Bundle. Here, though, the fragment is built through custom constructors, one of which takes views and a product list, and I don't want to rework how callers set the flag. I'll save the flag in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The read defaults to the current value, so a first launch and a missing key leave the flag as it is. I'll update the constructor comment to match. A test should recreate the fragment with the flag set to true and check that it is still true afterwards. It should also check that a fresh instance with no saved state keeps its default.